When the "record location" setting is on and a photo is saved, the picture carries no trace of where it was taken. The save step is handed the location but throws it away: the file's EXIF gets no GPS tags, and the MediaStore row has no latitude or longitude. Gallery apps and maps therefore cannot place the shot, even though the user asked for location to be recorded. Whenever a location is known, the saved picture should carry it both in the file's EXIF and in its MediaStore row. Pictures saved without a location should stay as they are today.

Today updateImage writes the bytes to the file for title. It encodes NV21 as JPEG at jpegQuality and writes every other format as given. It then copies EXIF from the supplied reader if there is one. Otherwise, for NV21 and YUV_420_888, it stamps an orientation tag. After that it updates the row at uri with width, height and orientation. Its own doc comment says "The location is not used", and the Location parameter is never read. That is the whole gap: the caller already has the location, but it never reaches disk.

I'll handle the location after the existing EXIF work. I'll reopen the file with an ExifInterface on path, then set TAG_GPS_LATITUDE, TAG_GPS_LONGITUDE and their ref tags, then save. Doing it as a separate pass means it works whether the EXIF came from the reader or from the orientation-only branch. It also means I don't have to thread location through both of those paths. ExifInterface wants the rational form "d/1,m/1,s/1000" with the sign moved into the ref tag. So I need a small helper that works on the absolute value. It should round once, to thousandths of an arc-second, and then split that number into degrees, minutes and seconds with integer division. Splitting after the rounding keeps a value like 59.9996 seconds from showing up as 60 seconds. Negative latitudes get "S" and negative longitudes get "W". An IOException here falls into the existing catch and makes the method return false, which is the same as any other write failure. I'll also put LATITUDE and LONGITUDE on the row's ContentValues when a location is present, and update the doc comment to match.

A test should set a last known location with a negative longitude, such as 48.8584 and -2.2945, and turn the record-location setting on. After taking a shot, it should check the file's EXIF with getLatLong and confirm the "W" ref. It should also check the MediaStore row's latitude and longitude. The setting-key and launch wiring in the test probably needs a look, because the settings store is changing too.